PopulateControl actions produce the JavaScript constant "ACTION_REDIRECT", so the client treats them as plain redirects and never populates the target control. Each action type should map to its own JavaScript constant, so that PopulateControl gets a populate-control action on the client side.

Right now `getJavaScriptConstant` switches on the action code. Code 1 returns "ACTION_POPULATE_SELECT" and code 3 returns "ACTION_CONTROL_REDIRECT". Code 2, which the doc comment ties to PopulateControl, explicitly returns "ACTION_REDIRECT". The comment even calls this behaviour out, saying PopulateControl and FormRedirect both collapse to the Redirect constant. That collapse is the bug: the client cannot tell a populate-control action apart from a redirect.

The fix is narrow. I make case 2 return "ACTION_POPULATE_CONTROL" and trim the comment so it only says FormRedirect shares Redirect's constant. I leave the default branch alone, so 0 and 4 still yield "ACTION_REDIRECT". I still need to check that the JavaScript side defines and handles an ACTION_POPULATE_CONTROL constant, because emitting an unknown name would probably fail at runtime. A test should pin code 2 to "ACTION_POPULATE_CONTROL", keep 1 and 3 unchanged, and confirm that 0 and 4 still fall to "ACTION_REDIRECT".